The works screens bind their pull-to-refresh and load-more callbacks through unclear single-letter types (`h_2`, `f_2` from `y3` and `w3`) instead of the SmartRefreshLayout API. Other screens use yet another naming. The listeners should use the library's real listener and layout types consistently, so the paging code is readable and compiles against the actual dependency.

`CreationWorksActivity` binds variable 170 to an anonymous object implementing `h_2`. Its `onLoadMore` and `onRefresh` take an `f_2` and call `mViewModel.getCreationTaskList(false)` or `(true)`. It is not clear what those types are, and sibling screens such as `VideoWorksActivity` and `AiMusicBgmDialog` use a different pair of names. I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The object will implement `OnRefreshLoadMoreListener` and both overrides will take a `RefreshLayout`. The bodies stay the same, so false still appends the next page and true restarts from the first.

I'm changing only the types and leaving the paging logic alone. The same swap has to happen in `DrawWorksAiActivity`, `CreationChildFragment`, `DrawChildAiFragment`, `VideoWorksActivity` and `AiMusicBgmDialog`. In `HomeDataFragment`, the short method names become `finishLoadMore`, `finishRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. The layout's binding adapter for variable 170 probably expects this listener type, and that still needs checking. A test should confirm that refresh calls `getCreationTaskList(true)` and that load-more calls it with false.